The test helper that feeds a WAV file to the app's recorder through the shadowed AudioRecord gives a test no way to know when the recorder has read all of the samples. A voice test that plays a recording into an h5 chapter page can only guess when the speech has finished. It then either waits too little, so its asserts race the recorder, or it waits too long. Tests need a way to wait until the whole recording has been consumed before they check what the app sent back to the page.

Right now `microphone(File)` reads the WAV bytes and wraps everything after the 44-byte header in a little-endian `ByteBuffer`. It installs a `ShadowAudioRecord.AudioRecordSource` that hands out samples from that buffer, and then it returns nothing. The buffer is local, so once the method returns, no caller can see how far the recorder has read. The simplest fix is to return that knowledge. I'll have the method return a `BooleanSupplier` that is true when `samples` has nothing left. Tests can pass it straight to a wait helper, probably `AppFlow.waitFor`, which seems to take a condition of this kind elsewhere. I prefer this to exposing the buffer or keeping a static flag. It keeps each call's state with that call and leaves the source's reading logic untouched.

On edge cases: "no remaining" means every sample has been handed out. It does not mean the app has finished processing them. A test should still wait on the page's own calls for the result, and use this only to know the input is spent. A WAV with no data after the header reports done at once, which is correct. The supplier reads the buffer position from the test thread while the recorder may read on another. For a yes/no poll that eventually turns true, that seems acceptable.

While I'm here, I'll move the `SEEN` constant and its comment up to the top of the class, next to the fields. Its value and use stay the same. Existing callers that ignore the return value still compile. A voice test should wait on the supplier and then assert on the bridge calls that follow, so it pins down that the whole file reached the recorder.